The gym UI content classes, such as ExerciseDetailContent, take their state holders, coroutine scope and sheet handle through project-specific wrapper types: MutableScreenState, ScopeCoroutine and ShopActionCallback. These say nothing about what the values really are. Callers already hold ordinary Compose state objects, a kotlinx coroutine scope and a modal bottom sheet state. The constructors should accept those standard types directly. That makes the signatures honest, easier to read, and consistent with the neighbouring lambdas being cleaned up the same way.

ExerciseDetailContent is constructed with seven MutableScreenState fields (uiState, listState, selectedState, dataState, editState, saveState, deleteState), a ScopeCoroutine scope, and a field named repository typed as ShopActionCallback. In the related FetchSuspendingAction and RefreshSuspendingAction, the repository's only use is repository.hide() from a suspending context, with a coroutine scope passed in. So this "repository" is really the modal bottom sheet's state, the scope is a plain CoroutineScope, and the screen states are Compose MutableState holders. The wrapper names obscure this. They also force anyone reading the code to chase definitions that add nothing.

I'll retype the fields to androidx.compose.runtime.MutableState<Any?>, kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState, and fix the imports to match. The ShopActionCallback import goes away entirely. I keep the field name repository rather than renaming it now. That keeps this change a pure type correction and avoids touching every call site's argument names. Using Any? as the type argument is deliberate, since the concrete value types aren't pinned down yet. The same retyping has to land in WorkoutScreenContent, the suspending actions, SyncActionLambda and the sheet and workout lambdas, so values pass through without conversion. Whoever constructs ExerciseDetailContent still needs a look to confirm it passes the matching standard types. A compile of the module is the main check, and a small test that invoking the suspending actions hides a ModalBottomSheetState would pin down the behaviour.